Two problems in the bus timetable helper. The "next bus" shown at a stop ignores the day of the week. It can report a bus from the Saturday, Sunday or weekday timetable that does not run today. When several buses are still to come, it is not guaranteed to report the earliest one. Separately, connection searches go wrong when a stop appears more than once on a line's route, and that breaks results for other lines too. Riders need the next-bus minutes to reflect today's timetable and the soonest departure. Connections across all lines need to stay correct on such routes.

When I build a stop's next-bus text, I query ecdAutobus joined with ecdVia. The query filters by line, stop, via status and horario >= currentTime, and nothing else. It has no condition on A.dia__objectid and no ORDER BY, so the first row the cursor returns is whichever row SQLite produces first. That row may belong to another day's timetable, or be a later bus stored before an earlier one. The comment above the query even says it is not restricted to a day. The timetable uses day 2 for Saturdays, 3 for Sundays and 4 for weekdays. I can derive that from the weekDay value I already have and bind it as a selection argument. I also add ORDER BY A.horario. The horario >= currentTime string comparison already depends on zero-padded HH:mm, so that ordering sorts times correctly.

I could take MIN(horario) instead, but the query also returns A.__objectid, and ordering keeps the row shape the later code reads. The day filter and the ordering are both needed: ordering alone still lets another day's earlier bus win, and filtering alone still depends on storage order.

The second bug sits in the two connection paths, around the Via1Array and Via2Array loops. Each loop walks the Via objects but parses cursor.getString(1) or cursor2.getString(1) instead of the via it just fetched. So idsVias gets the current cursor row's value once per entry rather than each via's order. The per-via value matters when a stop occurs twice on one way of a line, which is probably where the wrong trips come from. The fix is to read via.order in all four loops. I still need to check that order is always a numeric string, because Integer.parseInt will throw otherwise.

For tests, I insert into the timetable a later bus for today stored first, an earlier bus for today, and an even earlier bus on a different day. The shown text must match the earlier bus for today. The existing map test assumes line 3's 23:59 bus runs every day; it needs to expect "No more buses today" when today is not a weekday. A second test should add a via where line 3 passes Market again. It should check that getConnectionsForAllLines still returns the other line's trips, while getConnections for line 3 stays empty.